The action listener in the configuration frame qualifies nearly every reference with JXConfigurationFrame.this: the FO processor radio buttons, the DTD path combo box, the OK and cancel buttons, the buttons array, and the calls to cancel() and setVisible(false). It does this inconsistently, since textArea is used bare right beside them. The verbosity makes the enable/disable and save logic hard to read. The code should use plain names throughout while behaving exactly as it does now: the same controls are enabled or disabled, configuration is saved the same way, and the dialog hides the same way.

The listener is an inner class of JXConfigurationFrame. It compares the event source with radioButton_foProcessor[0] and [1], dtdPathComboBox, button_cancel and button_ok. Depending on which one fired, it toggles button[0] and textArea[0], toggles button[8] and textArea[8] when index 0 of the combo box is selected, calls cancel(), or, on OK, saves into JXConfiguration and hides the frame. All of these, except textArea, are written with the outer-instance qualifier. That qualifier is only needed when the inner class shadows the name, and the bare textArea already resolves to the outer field, so dropping the prefix should change nothing.

The risk lies in shadowing. An unqualified cancel() or setVisible(false) binds to the nearest enclosing scope that declares the name. If the listener class, or anything it extends, has a setVisible or cancel method, or fields named button, button_ok and so on, the meaning would quietly change. I still need to confirm that the listener only implements a listener interface and does not extend a Swing component, and that it declares none of these names. If it did, I would keep the qualifier on those few references. The other option is to keep the qualifier everywhere, including on textArea. That is consistent but noisy, and it is not how the rest of this method is written. Along the same lines, JXController spells out org.apache.fop.apps.FopFactory inline, and I want to use the simple name there. That needs an import of FopFactory in that file, if it does not already have one.

Nothing else needs to change. A test should pin down the behaviour as it stands. Selecting the first FO processor radio button disables button[0] and textArea[0], and the second enables them. Choosing index 0 in the DTD combo box enables button[8] and textArea[8], and any other index disables them. OK saves the DTD-enable flag and hides the frame, and Cancel triggers cancel().